The magazine download code has gathered clutter that makes it harder to read and review. The cover-download task's class name is misspelled. Several locals are assigned but never used. Some declarations are needlessly split from their assignments, and a couple of statements end in stray double semicolons. The catalog sort comparator names its parameters in swapped order, which makes the newest-first ordering confusing to follow. I want this cleaned up with no change in behaviour: covers, catalog parsing, sort order and title language selection should all work exactly as they do now.

The cover task is declared as DesargarPortada, which looks like a misspelling of DescargarPortada. Its own log tag is already "DescargaPortada". The class is private and nested, and the only place it is created is the loop in onPostExecute that runs one per Magazine in catalog. So renaming it means changing the declaration and that one call to `new DesargarPortada().execute(magazine, context)`. Nothing outside the enclosing class can refer to it.

Next are the dead locals. In the catalog task's doInBackground, `Context contexto` is cast from catalogEvaluate[1] and never read. In the categories loop, `String cat` is read from the JSON and thrown away. `len_catalog` is computed from ja.length() and never used. In leerJSON, `catalogInfo` starts empty and is only a staging variable before the return. The same goes for `traduccion` in selectLenguaje. In graba, `directorio` and `streamEscritura` are declared on one line and assigned on the next, and I can merge each pair. The two `;;` lines next to obtenerFile and the substring that builds `key` only need the extra semicolon removed. I am not touching what those statements compute.

The comparator is the part most likely to mislead a reader. Its signature is `compare(Magazine t2, Magazine t1)` and it returns `t1.getEditionDate().compareTo(t2.getEditionDate())`. In other words, it compares the second argument against the first, which is the reverse of natural order, so the newest editionDate comes first. The swapped names hide that. I'll name the parameters first and second and return `second...compareTo(first...)`, which is the same expression with honest names. The comment above it currently says the arguments are swapped, so I'll reword it to say the second is compared with the first. I'll keep the note that string comparison only matches chronological order for formats like yyyy-MM-dd.

I considered going further, for example putting the stream in graba into try-with-resources, clearing `categories` before it is appended to, or rethinking the `jo.getString("androidID")!=null` check. Each of those changes behaviour or error handling, and the existing comments describe the current behaviour on purpose. That belongs in a separate task. The goal here is zero behavioural change.

There is one edge case. Removing the unused cast of catalogEvaluate[1] also removes the only place that would throw if a caller passed a single argument or a non-Context second argument. With correct callers nothing changes. With a malformed call, the task would now go ahead instead of failing early. The callers probably still pass two arguments, and I'll leave them alone. Dropping `cat` and `len_catalog` removes a `getString("Categoria")` call and a `length()` call. Both have already happened, or would have succeeded, on the same data, so no exception path goes away there. Inlining `traduccion` and `catalogInfo` returns identical values.

For tests, the sort is the most important thing to pin down. A catalog with editionDates like "2020-01-05", "2021-03-01" and "2019-12-31" must come out newest first, both before and after the rename. selectLenguaje should be checked three ways: with no ";PME:" it returns the title unchanged; under a Spanish or Catalan locale it returns the part before the marker; otherwise it returns the part after. leerJSON should still return the accumulated body, and whatever was accumulated before a failure. A compile check confirms that the renamed class's only use is updated.